The image loader leaks file handles and leaves bad data behind. When a picture is downloaded or read from the disk cache, the streams are not always closed. This is true whenever a copy or a decode fails, and in some paths it is never done. A download that breaks off partway leaves a truncated picture in the cache, and later loads then reuse it. The memory cache is shared between threads without any protection. The loader thread can miss a wakeup. The shown-result path can crash if a stored analysis result is cleared concurrently. Clearing the cache crashes when the cache directory cannot be listed. All of these should behave correctly.

Today getBitmap opens the connection's input stream and a FileOutputStream on the cache file f, copies with Utils.CopyStream, and closes only the output stream. It closes that stream only on the success path. The input stream is never closed. If the copy throws, the catch prints the stack trace and returns null, but the partial file stays on disk and the descriptor stays open. decodeFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. So even a successful cache hit leaves two descriptors open until finalization. I'll put each stream in try-with-resources. That closes the streams on every exit, including the return from inside the second try. Because the close can throw, decodeFile needs to catch IOException rather than FileNotFoundException, which in turn means swapping the imports.

For the broken-off download, deleting f in getBitmap's catch is the simplest fix. The whole download and decode sit in one try, so any exception there means we didn't get a usable picture. Keeping the fragment would only make the next lookup decode garbage. Writing to a temporary name and renaming, as HaarPeer's copyResource now does, would also work. Here, though, the catch already owns the failure path, and a delete there is enough.

The memory cache is a plain HashMap touched from the UI thread and the loader thread. I'll make it a ConcurrentHashMap declared as Map, which drops the HashMap import. The loader thread checks photosToLoad.size() outside the monitor and only then synchronizes to wait. A notify that lands between the check and the wait is lost, and the thread can sleep with work queued. Moving the emptiness check inside the synchronized block closes that gap. The later size check outside stays as it is.

In the branch that shows an already-analysed result, analysis.get(url) is unboxed straight into a comparison with 1. If stopThread cleared the analysis meanwhile, that unboxing throws. I'll read the Integer once, unbox it only when it is non-null, and skip the displayer entirely when it is null. clearCache iterates cacheDir.listFiles(), which returns null when the directory is missing or unreadable, so it needs a null guard.

A test should pin down the descriptor leaks directly. It can load a picture that is already in the disk cache and then count how many entries under /proc/self/fd point at that cache file, either by its plain path or with the " (deleted)" suffix. That count should be zero. It should then serve a response from a local HTTP server that writes the first 100 bytes of a picture and then fails. The test asserts that getBitmap returns null and that no descriptor for that URL's cache file remains open.